The dialog and toolbar lambda classes are typed against unclear function and unit types such as `w8.p_2`, `w8.a_2` and `h8.E_2.a`, not the standard Kotlin ones. Compose code and callers expect Kotlin function types and `kotlin.Unit`. These classes should use those standard types so they interoperate without casts.

`CompactInfoDialogWrapper` implements `w8.p_2`, holds its `onConfirm` as a `w8.a_2`, and returns `h8.E_2.a` from `invoke`. Going by how they are used, these are probably a two-argument function, a no-argument function, and a unit singleton. None of them is something Compose or Kotlin callers recognise, so passing these objects where a `Function2` or `Function0` is expected needs casts or fails. I am switching to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE` rather than adding adapters around the old types. Adapters would keep two parallel type families alive.

This cannot be done one file at a time. `CompactInfoDialogContent`, `NameDialogWrapper`, `NameDialogContent`, `ConfirmDialogContent`, `PathPickerAction` and `ToolbarContent` pass these callbacks to each other, and `w8.l_2` becomes `Function1`. The early skip path in `ToolbarContent` must return `Unit` as well. The other files that still reference the old types need a look too. A test should check two things: the wrapper is a `Function2` whose `invoke` returns `kotlin.Unit.INSTANCE`, and it still forwards `updateChangedFlags(flags | 1)`.